When a pager detaches a lazy fragment page and attaches it again, for example after swapping its adapter, the page comes back with a fresh, empty view. Its first-visible setup and loading never runs again. So listeners are missing and no content loads. Each new view should be set up on its first visibility.

Today LazyFragment keeps mIsFirstVisible true only until onFragmentFirstVisible() has been called. After that it never resets for the lifetime of the fragment instance. A detach and attach destroys the view and inflates a new one, but the instance survives, so the flag stays false. Subclasses like TestAdSdkFragment attach click listeners in onFragmentFirstVisible(). Those listeners are bound to the old view's binding, and the new buttons end up dead. The flag really describes the view, not the fragment.

The simplest fix is to reset mIsFirstVisible to true in onDestroyView(). That is the point where the view the flag belongs to goes away. I'll update the javadoc on the flag and the callback, and the comment in TestAdSdkFragment, so they say "per view". A Robolectric test should detach and attach a visible page. It should then assert that "first visible" fires again, in the same order relative to "fragment resume" and "onResume" as it did the first time.